The firmware upgrade command returns the same code for a bad firmware file as for a failed upgrade, so callers cannot tell which went wrong. Each outcome should have its own distinct return code, letting callers report and handle the two cases differently.

In UpgradeLinearCommand the result codes are FIRMWARE_UPGRADE_OK = 0, FIRMWARE_DATA_ERROR = 1, PORT_ERROR = 2 and FIRMWARE_UPGRADE_ERROR = 1. The comment on the result codes even admits the data error and the upgrade error share 1, so anyone checking the return value sees a corrupt file and a failed upgrade as the same thing. The fix is to give FIRMWARE_UPGRADE_ERROR a value of its own. I pick 3, the next unused integer, rather than renumbering the existing codes, because 0, 1 and 2 may already be relied on by callers or scripts. Keeping them unchanged means only the upgrade-failure case changes.

The comment needs rewriting to say that each outcome now has a distinct code. I still need to check callers for any place that compares against the literal 1 instead of the constant, or that maps codes to messages, since those would now treat an upgrade failure wrongly. A test should confirm that all four constants differ, and that a bad file gives 1 while a failed upgrade gives 3.